The anti-addiction dialog fragments in the home package (certification end, certification remind, certification pay remind, no-certification end, and others like them) each carry a near-identical copy of the same boilerplate. Each inflates its own layout, runs the init steps, keeps an unused empty data hook, and resizes the host window to the dialog dimensions on resume. Each also guards its singleton with a hand-rolled double-checked lock. The duplication makes every new dialog a copy-paste job and invites drift between them. I want each fragment reduced to only what is specific to it: its layout, its widgets and its click behaviour. Visible behaviour must stay the same.

Right now `CertificationEndFragment` overrides `onCreateView` to inflate `pd_aas_certificeend` through `ResourcesUtil.getLayout`, then calls `initView`, `initData` and `initEvent` in order. `initData` is empty. `onResume` reads `pd_sdk_aas_dialog_layout_w` and `pd_sdk_aas_dialog_layout_h` and applies them to the activity window. The sibling fragments do exactly the same thing and differ only in the layout name, the view ids and the click behaviour. That shared part belongs in `BaseFragment`. I plan for the base class to take the layout name through its constructor and own the inflate-and-init sequence, a default no-op `initData`, and the window sizing in `onResume`. Each subclass then only passes its layout name from a no-arg constructor. `BaseFragment` has to change alongside, and so do any other subclasses that still override `onCreateView`, which I still need to check.

The singleton uses double-checked locking on a static field that is not volatile, which is the broken form of that idiom. Making `getInstance` a synchronized static method is simpler and correct, and the cost is negligible because it is called only when a dialog is shown. `msg` stays a static that every call overwrites, and `initView` reads it when the view is built. The text therefore reflects the latest call as long as the view is recreated, which matches the old behaviour. The `contentText` field is only ever used inside `initView`, so setting the text inline and dropping the field loses nothing. The `context` parameter of `getInstance` remains unused, and I leave the signature alone so callers keep working.

A test should pin down the visible behaviour for each fragment. It should inflate the right layout and show the `msg` passed to `getInstance` in the content text. It should size the window to the dialog dimensions on resume. Clicking the button should finish the host activity, and for the end variants it should also finish `AASAct.mActivity`. Repeated `getInstance` calls should return the same instance with the updated message.